On the teacher's kindergarten homework management screen, tapping the edit, assign-to-class, delete or statistics area on an activity card does nothing. Teachers can't open the report page, edit an activity, send it to classes, or remove it from this list. Each of these four areas should run its action on the homework item that was tapped. This screen is the main place teachers manage activities, so these actions need to work.

The adapter registers item child click listeners on the container views assignmentLayout, deleteLayout and statisticsLayout. The fragment's onItemChildClick, however, still matches view.id against studentAnalyzeTextView, editHomeworkImageView, assignClassImageView and deleteHomeworkTextView. Those never match the registered ids, so every tap falls through the when with no effect. Edit is also never registered in the adapter, so I have to add editLayout there next to the other three. I'm switching the fragment's branches to the layout ids rather than registering the old child views again. The registered layouts are what the item view now exposes. Other screens also match on layout ids, such as selectLayout in the class assignment fragment.

The shared adapter base apparently now holds its data as Any, since other call sites cast to List<Any> before setNewData. So I cast homeworkList when setting the data, and cast data[position] back to YoungHomework, including the hwid used in the report URL. That cast only holds while this adapter is only given YoungHomework items, which is true here. A test should check that a tap on each of the four layouts calls the matching action with the tapped item: editHomework, assignClass, deleteHomework with the position and hwid, and the web report for statistics. It should also check that a tap on the edit layout now reaches the handler at all.